EntityParseHelper's private caption method spells out the fully qualified kd.bos.dataentity.entity.LocaleString in its signature instead of importing the type. That is inconsistent with the rest of the file and clutters the signature. It should read like ordinary code, with no change in behaviour.

In EntityParseHelper, caption takes a kd.bos.dataentity.entity.LocaleString written out in full. It returns the default caption when the name is null or its locale value is blank, and otherwise returns the locale value. Nothing else in the file seems to need the full name, so an import is enough. I'll add the import of kd.bos.dataentity.entity.LocaleString next to the other kd.bos.dataentity imports and shorten the parameter type. The method body and its null-or-blank handling stay the same.

Before importing, I need to confirm that no other class named LocaleString is already imported or declared in this file, since that clash is the usual reason for writing a full name. The same cleanup fits SetRuleHelper, which builds combo items with new kd.bos.dataentity.entity.LocaleString(...) around EntityParseHelper.buildPropFullCaption, so I'll change that one to match. A new test isn't really needed because behaviour doesn't change. Compiling and running the existing tests that exercise the caption fallback should be enough.